The account header still uses the old names for navigation, typography styles and action links. These are being renamed across the app: style helpers get role-based names such as primary, tertiary and Lora bold, and the action-link controllers move under the alert-action grouping. The header should follow so it keeps compiling and matches the other screens. The Alerts and My Lists links should also show their actual buttons instead of empty content. What you see and where taps lead should not change.

Right now the header imports AccountHeaderAlerts and AccountHeaderMyLists from ActionLinkController. The envelope icon and the "profile" text both navigate through navigateRelativeUrlString. Text styles come from defaultStyleSize11 and loraStyleSize25. Each ActionLink is called with a controller argument and an empty trailing lambda, so those links render nothing themselves. Other screens are being moved to a shared vocabulary: the ActionLink parameter becomes module (or positional), the type is AlertAction, and the styles become primaryStyle11, loraBoldStyle19, tertiaryStyle15 and so on. This file has to switch too, or it points at names that are going away.

Most of the work is mapping one name to another. The "tempInbox" and "profile" navigation moves to navigateRelative with the same strings. defaultStyleSize11 becomes primaryStyle11, and loraStyleSize25 becomes loraBoldStyle25. I should confirm that loraBoldStyle25 really is the same style as before under a clearer name, and not a weight change. The imports move to AlertAction.AccountHeaderAlerts and AccountHeaderMyLists. I'm passing them as module and not as a leftover controller alias, because the other call sites have settled on module or positional. I'd rather not keep a compatibility shim.

The empty lambdas are the only change in behaviour. I'm replacing them with MyListsButtonLambda and AlertsButtonLambda, passed as named content. Those lambdas have to exist with the composable signature ActionLink expects, which is probably the onTap form that poiIntroTextLambda also uses. I still need to check where they are defined. A test should confirm that both links render and that tapping each one fires its action with the right module. It should also check that the envelope and profile taps still reach "tempInbox" and "profile".